In AbstractChart, the setter for the chart's end time and the code that picks the window's end time both use a bare `l` as the variable name. It is hard to read and easy to confuse with the digit 1. Both places should use descriptive names, and behavior must stay exactly the same.

`setCurrentEndTime` takes a parameter named `l` and assigns it to `this.currentEndTime`. In the window computation, a local `l` copies `this.currentEndTime`. If it is non-null, that local feeds `calendar.setTimeInMillis`. Otherwise the calendar keeps the current time, as the comment says. The logic is fine, but `l` says nothing about what it holds, and it looks like `1` next to numeric code.

I'll rename the setter parameter to `currentEndTime`, matching the field, which the `this.` qualifier already disambiguates. The local becomes `endTime`. I keep the local copy rather than reading the field twice, so the null check and the use see the same value. The null branch stays as it is, and nothing outside these two spots changes. This is a pure rename, so no new test is needed. Existing tests for the null and non-null end-time paths should still pass.